The nurse certification screen, where a nurse enters an ID card number and a practice licence number and attaches a photo, still depends on the app's old in-project helpers for strings, files, logging, the observer and the server result bean. When it is opened during sign-up, its back behaviour also leads to the old registration screen. The rest of the app is moving to the shared base library and the current registration screen. This screen needs to follow, so it builds against the same shared code, sends users back to the registration screen in use today, and behaves exactly as before otherwise.

Right now YiPeiRenZhengActivity imports its string checks, file helpers, logger, observer wizard and upload result bean from the app's own base packages: StringUtils, FileUtils, GKLog, ObserverWizard and ResultInfo. When the screen was opened with the "zhuce" tag, finishThis() starts YiPeiRegitlastActivity and finishes. Both the toolbar back click and onKeyDown on the first back press (repeat count 0) lead there. The sibling screens, DoctorAttestationActivity, AChatFrament and YiPeiNurseCaseActivity, are moving to the shared abase and base packages in the same sweep. If this activity keeps the old imports, it either stops compiling once the old helpers go away, or it ends up as the last caller holding them in place.

The fix is a straight move to the shared equivalents. StringUtils.isEmpty and isEmail become StrUtil.isEmpty and isEmail. FileUtils.getYiPengImagePath, createDirs and createNewFile become FileUtil.getAppImagePath, createDir and createNewFile. GKLog and ObserverWizard come from the abase packages, and ResultInfo becomes ResultEntity. The registration target becomes RegistActivity. The other screens in the sweep use exactly these names, so matching them keeps the codebase consistent. I am not adding local wrappers or keeping aliases to the old classes. That would only postpone deleting them.

The risk sits in semantics, not syntax. The input validation relies on StrUtil.isEmpty acting like the old StringUtils.isEmpty: it must reject an empty ID number before the length check, which requires at least 18 characters, and an empty practice number before the check for at least 12. I still need to confirm how StrUtil.isEmpty treats null and whitespace-only text. The length checks are unchanged, and so are the toast messages. The same goes for isEmail, which decides when the clear icons on both fields become visible. createDir needs a look too: if the image directory is nested, it has to create missing parent directories the way createDirs did. Otherwise createNewFile on the timestamped .png path would fail before the camera intent starts. getAppImagePath should probably resolve to the same folder as before, so photos already stored there stay reachable.

In the upload callback, ResultEntity has to expose getIdentifyphoto(). The returned server reference then replaces the local photoPath and is written to the LoginNurseDB record through setAuthphoto, with the flow otherwise unchanged. Both camera paths need the same update: the popup callback and the btn_take_photo click. Each builds a file named by the current millisecond timestamp and calls initPicture with PICTURE. I also have to update the comments that name YiPeiRegitlastActivity, so the back-navigation notes point to RegistActivity.

Outside this file, RegistActivity has to exist in the login package and be declared in the manifest. I also need to check that it can stand as a fresh activity start, because finishThis() launches it with a plain Intent and no extras, just as it did for the old screen. The old helper classes can be deleted only once every caller has moved over, and other files in this sweep cover the rest.

A test should check that with the "zhuce" tag, both the back key and the toolbar back button start RegistActivity and finish this screen. Without the tag, neither should start RegistActivity. The validation toasts should still fire for an empty field and for input shorter than 18 or 12 characters. A camera capture should create a new .png file under the app image directory. After a successful upload, the login record should store the identify-photo reference from the server instead of the local path.